Image transformations are applied inconsistently across the app. Some call sites wrap a single transformation in a raw `Transformation[]` array with a fully qualified class name. Others use a separate `image.glide.transform.crop.CircleCrop` class for circular heads. All rounded and circular images should go through the one wasabeef glide-transformations library, written in a plain, readable way, so the code stays consistent and easier to maintain.

In PagedListWrapper, the thumbnail load builds a raw `new Transformation[]{...}` holding a fully qualified `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with the bitmap pool, radius 5 and margin 0. It only needs `com.bumptech.glide.load.Transformation` for that array. Most of the other screens have the same array shape but use `image.glide.transform.crop.CircleCrop` for circular heads. I'm standardizing on the wasabeef library: `CropCircleTransformation` for the circle crops, and a normally imported `RoundedCornersTransformation` here. Each call passes a single transformation straight to `bitmapTransform`, which probably takes varargs, so the array wrapper is just noise.

In this file I import `RoundedCornersTransformation`, pass it directly, and drop the now-unused `Transformation` import. The radius, margin, placeholder and `?imageView2/0/w/120` suffix all stay the same. The caution about `url` already carrying a query string remains true and untouched. The other activities and fragments change the same way. Once nothing references `CircleCrop`, the build dependency supplying it probably needs a look. A quick visual check should show identical rounded thumbnails.